In GaussModel's custom deserialization, the local variable that holds the covariance matrix size is called `leb`. The name is unclear and only a trailing comment explains it. I want a name that says what the value is, with deserialization behaving exactly as it does now.

The readObject method reads the mean matrix, the scale and numpoints from the stream. It then reads an int that gives the side length of the covariance matrix and allocates a square double array of that size. For each row i it loops j from 0 through i, so only the lower triangle is read from the stream, and the comment says each value is written to both mirror positions. Finally it builds cov with new Matrix(arrC, n, n). The int is stored in `leb`, a name whose meaning is unclear. The comment ties it to mean.getRowDimension(), so "dimension" is the natural name and matches the Matrix API's own wording.

This is a pure local rename. The number, order and types of stream reads stay the same, so already-serialized models keep loading and the writing side needs no change. The declaration, the array allocation, the outer loop bound and the Matrix constructor call all have to use the new name. A serialize-then-deserialize round trip that compares cov and mean is enough to confirm nothing shifted.